SaListActivity wires its pull-to-refresh, item-click and shop-list load callbacks to helper classes under the long SaList… names. Those helpers are being given shorter Sa… names, matching MainSaListActivity. The activity needs to point at the new names so it still compiles and behaves exactly as before.

After loadStores(), SaListActivity attaches a footer listener and a header listener to refreshView, plus an item-click listener to listView. Each one is constructed with the activity. When it loads a page, it builds params with pageNumber and pageSize as strings, hands a SaListCallback to ShopApi, calls getShopMasterList, and shows the loading dialog. The helper classes are probably being renamed to SaFooterRefreshListener, SaHeaderRefreshListener, SaItemClickListener and SaLoadCallback. That follows the rename MainSaListActivity gets in the same sweep. The old names will then stop resolving, so these four references have to move with them.

This is only a rename. I am not changing the constructor arguments, the order of the calls, the IntentFilter action, the request params or the dialog text. I still need to check that each renamed class keeps the same constructor taking the activity, and that nothing else in the project still refers to the old SaList… names. Nothing new needs a test. A build plus a quick run covering header refresh, footer paging, item taps and the first load should confirm nothing has moved.